The privacy policy UI component configuration is internal, so code outside its module cannot reference it or read its text. We want the class and its text attributes public and readable, so apps or other modules can inspect or render a privacy policy component.

Today PrivacyPolicy and its nested Attributes class are declared internal. The attributes constructor property is private, and the class meets UiComponentConfig through an explicit getAttributes() override that returns it. That getter looks like a workaround for a Java-style interface member, and it only helps inside the module. I will make both classes public and declare attributes as an override property in the constructor. That way the interface requirement is met directly, the getter goes away, and callers get a normal Kotlin property. I could have kept the private field and made the getter public, but that leaves two names for the same value and reads awkwardly from Kotlin.

Changing the member to an override property probably means UiComponentConfig must now declare attributes as an abstract val instead of a getAttributes() function. Every other component config that implements it will need the same change, and those files still need a look. The attributes value stays nullable. The Moshi adapters and Parcelize should be unaffected. A test should check that a parsed privacy_policy component exposes attributes.text from outside the module and that a null attributes still round-trips.